The entry screen that collects the phone number, email and captcha names its view fields edTN, edTC, edTE and edT2, and the names do not say what each view holds. edTC is a TextView, not an edit field, and nothing marks edTE as the captcha input or edT2 as the email. This makes the validation logic easy to misread and risky to change. I want the fields to have names that say what they hold, with exactly the same behaviour. The other screens that use cryptic local names are getting the same treatment.

Today, onCreate binds four views. edTN is bound to R.id.editN, and onClick treats it as the phone number. edTC is a TextView bound to R.id.txt8 and shows the random code built from 1 + nextInt(999). edT2 is bound to R.id.editM and is read as the email. edTE is bound to R.id.editText3, and its text is compared with the displayed code. The click handler checks the email against the pattern and checks that the number is not empty. It then checks the captcha with an exact equals and starts Loading with the number under "numero". On failure it shows the number toast when the number is empty and always shows the email toast. The "ed" prefix on a TextView and the numeric suffixes hide which view is which. It is easy to swap edTE and edT2 by mistake.

I am giving each field a name by role: txtCaptcha for the displayed code, edNumber, edEmail and edCaptcha. Renaming the layout ids as well would be tempting, but the ids are shared with the XML. That would turn a Java-only rename into a resource change, so the ids stay as they are. The order of declarations stays the same: edNumber, edCaptcha and edEmail take the places of edTN, edTE and edT2.

The fields have no access modifier, so they are package-private. Anything else in the package that reaches into Num by these old names still needs a look. I expect there is none. The existing comments about trimming and the order of the toasts must keep describing the code accurately after the rename. This is purely a naming pass. The same approach applies to the other screens: CheckA, CheckD, FinA, FinD, Loading, App1 and data1. Their locals and fields get role names, while extras keys such as "numero", "num", "num2" and "radio" stay as they are.

A test should pin the observable flow so the rename provably changes nothing. A valid email, a non-empty number and a matching captcha should start Loading with the number under "numero". A captcha mismatch should not start it. An invalid email should show the email toast, plus the number toast when the number is empty.